InputDialog has three places that cast its `et` field to EditText before calling setSelection, even though the same variable is used directly for setText and setFilters. The casts add noise and probably trigger redundant-cast warnings. Behaviour should stay exactly the same.

In the phone-identity branch, the numeric-limit branch (the one with the comment that OK only accepts 50 to 1000) and the generic code branch, the dialog puts the cursor at the end of the text with `((EditText) et).setSelection(et.length())`. Right next to these calls, setText, setFilters and length are called on `et` with no cast, so `et` is probably already typed as EditText or a subclass. That makes the cast redundant. I will confirm the declaration before dropping it, because if `et` were a plain TextView the cast would be needed and calling setSelection without it would not compile.

The fix is to call setSelection directly in all three branches. I am not adding a helper for the shared "filter plus cursor at end" steps. The branches set different lengths and titles, and a refactor would go beyond a cleanup. Nothing changes at runtime, since the cast only ever applied to the same object. Checking is mostly a matter of making sure it compiles. A quick test that opening each dialog type still places the cursor after the prefilled text would confirm it.